The search-suggestion request no longer lines up with the rest of the app. Its service holder now exposes the endpoints under a different field name. The search screen also expects a query-first, store-second entry point like the other use cases. Typed-query suggestions should keep working unchanged.

Today the loader puts the typed query under "s" and "ch" set to "hyp" in a params map. It calls getSearchSuggestions with the store id and those params through suggestionService.api, maps the result with MapperDispatcher using 14, and passes it through transformer(). The other use cases now reach their endpoints through a holder field called service, so this reference has to move to suggestionService.service too. That field name probably needs a check against the holder class. The mapping and transformer stay as they are.

For the caller I want a thin execute(query, storeId) that delegates to the existing loadSearchSuggestions(storeId, query). I am not reordering that method's parameters, because any current caller would still compile and would silently swap the two strings. The catch is that both arguments are Strings, so a swap inside the delegate would also compile. A test should pin that the store id reaches the path argument and the query lands under "s". Null handling does not change: whatever is passed goes straight through.